The static Handler subclasses in our fragments and activities are named and typed inconsistently. Some are called `mHandler`, which reads like a member field rather than a class. Fragment handlers name their constructor parameter and locals "activity" or "mainActivity". I want the naming made uniform so readers aren't misled about what the handler holds.

In InformationFragment the leak-avoiding static handler class is `mHandler`. Its lowercase "m" prefix is our convention for instance fields, not types. Its constructor takes a `Fragment` named `activity` and wraps it in a `WeakReference<Fragment>`. LetterTreasureFragment has the same pattern. Others, like CompleteDownloadFragment, MyFragment and RegisteredFragment2, already use `MyHandler`, but their dereferenced locals are still `activity` or `mainActivity`. FeedbackActivity calls its local `mainActivity` even though it holds a FeedbackActivity.

I'll rename the class to `MyHandler` to match the rest. I'll call the parameter and local `fragment` in fragments and `activity` in activities. The field initializer `new mHandler(this)` has to be updated too. Because the classes are private, the rename stays inside each file. It is purely cosmetic: the weak-reference lifetime, the null checks and the message handling stay the same. A compile check is the main verification. Any existing handler tests should pass unchanged.